FontHelper only exposes its loaded-typeface map through a getTypefaceLiveData() method, while callers elsewhere are moving to property-style access through FontHelper.instance. The font LiveData should be readable as a read-only property, so observers such as the text editor and the text style layout helper can subscribe the same way and get updates as fonts finish loading.

Right now FontHelper keeps a private MutableLiveData named typefaceLiveData and hands it out through getTypefaceLiveData(), typed as LiveData so outsiders cannot post to it. After each font loads, the cache is snapshotted with toMap() and published with value on the main thread or postValue elsewhere. The other files I'm updating already read FontHelper.instance.typefaceLiveData as a property, so the getter method has to become a property. Since the public name is the one I want callers to use, I rename the backing field to loadedTypefaces and declare a val typefaceLiveData of type LiveData with a custom getter returning it. That keeps the mutable type private and avoids a clashing backing name.

The publishing logic stays the same; only the field it writes to is renamed, so the main-thread check and the snapshot copy behave as before. Any remaining callers of getTypefaceLiveData() or of other old names still need a look. A test should confirm that observing typefaceLiveData gets a map with each loaded FontType, and that the exposed type can't be cast to post values in normal use.